The shared test helper class Loop still carries a LiveData value helper and the androidx lifecycle imports that come with it, probably because tests no longer observe LiveData through it. It should be trimmed to only the looper-running and clock-advancing utilities, so the test support code stays lean.

Loop holds a generic value(LiveData) helper. It attaches an observeForever observer that stores each emission in an AtomicReference. It then spins the main looper via until() for up to 10000 ms until a non-null value arrives, removes the observer, and returns what it got, or null. That helper is the only reason the class imports androidx.lifecycle LiveData and Observer, plus AtomicReference. Since other code is changing, callers probably no longer rely on it, so dropping it removes a lifecycle dependency from the test utilities.

I'm deleting the method and those three imports rather than deprecating it, because leaving dead code invites new tests to use it. until(), with its BooleanSupplier and timeout, and the looper clock-advancing helper both stay untouched. I still need to search for remaining callers of Loop.value and migrate them before deleting. Afterward, compiling the test sources is the real check, and the existing tests that use until should still pass.